The element-creation switch in UML13MIAObjectFactory picks which UML 1.3 element to build by matching bare integers such as -961026895 or 2368538. Nothing at each case says which meta-class the number stands for, so a reviewer cannot tell whether an ID is routed to the wrong factory method, and the code breaks quietly if the IDs ever change. Several core factory methods (newFlow, newParameter, newMethod, newOperation, newTemplateParameter) also name their local variable "permission", which looks like a copy-paste slip. I want both cleaned up with no change in behaviour.

Right now the creation method switches on an integer meta-object ID. Every case label is a raw literal, and the only way to know which meta-class a label means is to read the factory call beneath it. The grouping comments help a little, since use cases, state machines, collaborations and so on each get their own run. But nothing ties a value like 1516122423 to UseCase except the newUseCase() call that follows it. If a number were wrong, the switch would still compile and would just build the wrong element, or none at all, for that ID. The closing comment says an ID with no case leaves the switch without creating anything.

The IDs probably come from UML13MIAMetaObjectTable, which I take to be the table that assigns them. The clean fix is to name each case after that table's constant: EXTENSIONPOINT, INCLUDE, USECASE, SIMPLESTATE, ASSOCIATIONENDROLE, and so on up to DIAGRAM and DIAGRAMELEMENT. Each label then says what it is, and the number lives in one place. I considered two other routes. One is to add a comment next to each literal. The other is to move the factory off integers and onto a name lookup or a map of suppliers. Comments still leave two copies of the truth that can drift apart. A map would change the control flow and how unknown IDs are handled, which is more than this cleanup needs. Swapping literals for named constants keeps the switch's shape and meaning exactly as they are.

That only works if each table constant is a compile-time constant, meaning a static final int with a constant initializer. Java does not allow anything else as a case label. Before I rely on this I have to check that every name I use exists in UML13MIAMetaObjectTable with that form. I also have to check that its value equals the literal it replaces, or dispatch changes silently. Duplicates are less of a worry: as the existing comment notes, case values must be unique, so if two table constants shared a value the compiler would reject the switch. The ones that need the most careful checking are those whose generated names could clash or be easily misread. Examples are OBJECT, CLASS, EXCEPTION and PACKAGE, plus close pairs like MULTIPLICITY and MULTIPLICITYRANGE, STATE and STATEMACHINE, and LINK, LINKEND and LINKOBJECT.

The second fix is purely local. In newFlow, newParameter, newMethod, newOperation and newTemplateParameter, the variable holding the new element is called "permission". I will rename each one to match its type: flow, parameter, method, operation and templateParameter. Each method still creates its element through CorePackage.eINSTANCE.getCoreFactory(), calls notifyCreated on it, and returns it, so nothing observable changes.

No other file should need to change if the table already defines these constants. If any turn out to be missing, I would add them to the table rather than keep a literal in this switch.

Tests should pin down that dispatch did not move. For every ID the table defines, creating through the factory should give an instance of the matching UML 1.3 interface. Flow, Parameter, Method, Operation and TemplateParameter deserve explicit checks because their methods were edited. The tests should also confirm that notifyCreated fires for each new element, and that an ID with no case still creates nothing, as the comment at the end of the switch describes.